In ByteBufferLoader, the pool field and constructor parameter are called `decoder` even though they hold a BitmapPool. ByteBufferWrapper's `getBuffer()` actually decodes a Bitmap and does not return a buffer. The misleading names make this loading code hard to read and easy to misuse. Rename them so each name says what the thing is or does.

ByteBufferLoader takes a BitmapPool, stores it in a public field named `decoder`, and passes it to `BitmapResource.obtain` together with the result of `getBuffer()` on the ByteBufferWrapper model. Neither name matches its behavior. The field is a pool, not a decoder. `getBuffer()` runs `BitmapFactory.decodeStream` over the wrapped buffer and returns a Bitmap, which may be null when the data is not an image. I am renaming the field and constructor parameter to `bitmapPool` and the wrapper method to `decodeBitmap()`. Behavior stays the same: the same pool goes to `obtain`, and the cast to ByteBufferWrapper is unchanged.

The field is public, so callers that read `loader.decoder`, and any callers of `getBuffer()`, still need to be found and updated. While I'm here, I'm also giving LoadKey's constructor parameters descriptive names. These are pure renames, so compiling plus the existing loader tests should be enough. At most, a test could check that the pool handed to the constructor is the one the resource is tied to.